Several job test classes each carry their own private "scroll to the end and pull up to load the next page" helper, and they disagree on settle times, drag distances, wait lengths and which view they drag. One even dispatches raw touch events by hand. The same classes also skip the phone's toast reader and go straight to Robolectric's toast shadow, because the reader cannot see text toasts. I want one shared load-more gesture on the test phone, and a toast reader that sees plain text toasts. Then every test checks paging and "已经是全部了" the same way, and nobody has to copy a helper into the next test class.

In this class, `more(String)` looks up the list through `list(...)`. For a RecyclerView it calls `scrollToPosition(count - 1)`; otherwise it casts to AbsListView and calls `setSelection(count - 1)`. It then runs `phone.settle(300).drag(list, -400).waitSeconds(2.2)`, dragging the list itself. The comment explains the wait: the screens ask for the next page 2 s later. PointsJobsTest does something similar but drags "srl" by -600, settles 500, waits 2.5, and handles a ScrollView with `scrollTo(0, 100000)`. ReadJobsTest does the same for a ListView only. ShopJobsTest builds a whole MotionEvent sequence against the refresh layout's root. That makes four copies of one idea, each tuned by hand, and each class works out for itself which view to drag.

The toast helpers have one shared cause. Three of the four note that `Phone.toasts()` reads the toast's view, and that view stays unattached for `Toast.makeText` here. So each helper falls back to `ShadowToast.showedToast`. The real fix is for the phone's toast reader to collect the text of text toasts. After that, `toast(text)` here can simply assert that `phone.toasts().contains(text)`. The Phone class still needs a look to make that change. Adding a fifth workaround would not fix anything.

For paging, I want one `more` on the phone, so no test has to care whether the list is a RecyclerView, a ListView or GridView, or a ScrollView wrapper. PointsJobsTest passes the id "scroll", so the phone's version probably needs to take either an id or a View. It also needs to handle ScrollView, not just the two list kinds. It should find the refresh layout that holds the list rather than being told "srl". ShopJobsTest passes a list that sits inside a fragment page, so a lookup by id from the activity would not work there. The wait after the pull has to cover the roughly 2 s delay with margin, so it should lean toward the longer of the existing waits. With the helper gone, the `AbsListView` import here becomes unused. `count` and `list` stay because the assertions still use them.

There are edge cases. On the last page, a second pull must not add rows and must raise "已经是全部了". In J_VID_9 the count stays at `n`. The gesture must still fire when the list is already at its end, and a short list must not be scrolled past its adapter count.

The existing assertions pin the behaviour down. In J_VID_1 the count goes from 20 to `videos(5, "")`. In J_VID_3 the search-filtered count is checked. In J_VID_4 the count becomes 23. J_VID_9 checks the end-of-list toast. These should keep passing once they go through the shared gesture and the repaired toast reader. Together they cover RecyclerView and ListView paging, and they show that toasts made with `makeText` are now visible to `phone.toasts()`.